Activity setup does not actually run today. The background setup task fails as soon as it is executed, so the common checks (access permission, employee, Clover and merchant, auth token, APK dependencies, permissions) never produce a result the activity can act on. Each check also reports only pass or fail. We need setup to run these checks in order, together with the activity's own steps, and to tell the activity how it ended. A missing access permission must finish the activity. Other failures should stop setup and retry it when the activity returns.

Right now SetupTasks.addTasks fills a Collection<SetupCallable> with anonymous SetupCallable instances. Each is a Callable<Boolean> that holds its activity weakly and answers only true or false. Nothing in the setup runner can consume that: the old SetupAsyncTask's doInBackground throws AbstractMethodError. The new runner walks a List<SetupTask> and stops at the first status other than STATUS_CONTINUE. So the common checks have to become SetupTasks that can share one list with the activity's own tasks.

I plan to make SetupCallable extend SetupTask and keep Callable<Boolean>. The existing callInternal bodies then stay untouched. Its execute() maps call() to STATUS_CONTINUE or to a failure status fixed per instance. I could rewrite every check as a separate SetupTask, but that duplicates the weak-reference handling and would break any external subclasses. The one-argument constructor therefore keeps its meaning and defaults the failure status to STATUS_STOP. Only the access-permission check uses the new two-argument constructor with STATUS_ABORTED, because without access the activity must finish rather than retry. The addTasks parameter widens to Collection<? super SetupCallable> so the runner can pass its List<SetupTask>.

I still need to check how call() reports a cleared weak reference or an exception. Whatever it returns in those cases decides between STATUS_CONTINUE and the failure status. Tests should pin three things: a failing access check yields STATUS_ABORTED, a failing later check yields STATUS_STOP and no later task runs, and an all-passing list yields STATUS_CONTINUE.